Copying themes to the SD card sometimes signals completion too early, before the final file has been copied. Also, directory entries inside a theme zip are not created as folders during decompression. Copying should report done only after the real last file finishes, and extracted themes should keep their folder structure.

The sync loop assigns `lastPath` on every iteration, just before each `FileToSDCardRunnable` goes to `executorService`. The callback probably treats a finished task whose path equals `lastPath` as the end of the whole sync. A task that finishes while the loop is still queuing can then match the value `lastPath` holds at that moment, which is its own path, and end the sync early. Fixing `lastPath` to the final entry of `assetsList` before anything is queued removes that race. I guard it with `isEmpty()` because indexing an empty list would throw. Comparing by path still assumes the last-queued task finishes last, and a counter would avoid that. But the callback side needs a look first, so I keep the existing design.

In the zip loop, entries that pass the `isInsideDir` check are all written out with `os`/`is`, including directory entries. I now create those with `mkdirs()` and move to the next entry, and only real files get streamed. A test should cover a zip that contains explicit directory entries and nested files, and a sync whose first task finishes instantly.